The view models expose one-shot events through a mix of unclearly named wrappers: Event3 for the payload, and c2e or EventLiveData for the holder. These names say nothing about what the types do and make the code hard to read. Observers should get plain LiveData holding a clearly named consumable event type, with behaviour unchanged, so the event flow is easy to follow and maintain.

Right now SearchSuggestionViewModel holds its queries and results as MutableLiveData of Event3. Tracking a search posts Event3(args) into mutableResults, but only once, guarded by isSearchTracked. The class never imports MutableLiveData, so that name is probably resolving through the same unclear aliases used elsewhere. Other view models are worse: they use c2e with one-letter setters like k(...) for the holder. I want every one-shot event carried as MutableLiveData of ConsumableEvent, with androidx.lifecycle.MutableLiveData imported explicitly. Renaming the payload type keeps its single-consumption meaning visible at each call site. Swapping c2e, EventLiveData and the k(...) calls for the real LiveData API means readers need no aliases. I'll keep the public fields typed as MutableLiveData where they already are rather than narrowing them to LiveData, since that would be an API change beyond a rename.

This touches many view models at once: state, status, search, assistance, more-options, deeplink and membership. Any fragment or activity observing these fields, and ChatAvailabilityCollector, which writes mutableChatUrlEvent, probably needs its types updated too. A test should check that the tracked search result fires once, carries the same args, and can be consumed only once.